The callable that loads a trip's steps, each with its excursions, should work against the DAO the rest of the data layer is adopting and call Room's public API directly. Today it depends on a separate DAO class and on helper types and methods with unclear short names, so it is hard to read, review or maintain. It does not match the service and trip loaders beside it. The loader should behave exactly as it does now: one transaction, one batched excursion lookup, and every step returned in cursor order. Only the dependencies it is written against should change.

Right now `StepsByTripCallable` holds a `TripDaoImpl` and a query of type `f2.v`. It takes the database from `dao.database`, then opens a transaction with `database.c()` and runs the query through `h2.c.a(database, query, true)`. It resolves ten column indexes with `h2.b.b` and gathers one empty excursion list per step id in an `m0.f` map, using `f(stepId, null)` and `i(...)`. It rewinds with `moveToPosition(-1)`, passes that map to `dao.fetchExcursions` and builds a `StepWithExcursionsIcon` for each row. On success it calls `database.n()`. Its finally blocks close the cursor, call `query.l()` and call `database.k()`. The logic is sound. The problem is that every collaborator has a name that says nothing about what it does.

The sibling loaders are moving to `TravelDao`, which exposes a `RoomDatabase __db`. `ServiceWithItemsCallable` and the new `TripWithStepsCallable` are written against `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `LongSparseArray`. This callable is the odd one out, so I'll give it the same shape. The dao field and constructor parameter become `TravelDao`, and the query becomes `RoomSQLiteQuery`. Each call maps one to one: `beginTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `LongSparseArray.get` and `put`, `setTransactionSuccessful`, `release`, `endTransaction`. The batch fetch becomes `__fetchRelationexcursionStepAsExcursion` on `TravelDao`.

I considered keeping `TripDaoImpl` and adding readable wrappers around the short-named calls. That would leave two DAO types doing the same job and still hide what each call does. The neighbouring callables already use the Room types directly, so matching them keeps the layer uniform and needs no extra layer of indirection.

The edge cases must survive the rename unchanged. A step id that appears on several rows must share one list, so the "put only when `get` returns null" check stays as it is. In the second loop, a row whose step id is null gets `null` excursions rather than a lookup. `getColumnIndexOrThrow` should still fail fast if the projection lacks a column. For ordering: `setTransactionSuccessful` is reached only when every row maps cleanly. The cursor is closed and the query released on both return and throw, and `endTransaction` always runs in the outer finally. I also need to confirm that the list is sized from `cursor.getCount()` after the rewind, as before.

Outside this class, `TravelDao` must actually declare `__fetchRelationexcursionStepAsExcursion`, taking a `LongSparseArray<ArrayList<ExcursionWithIcon>>`, and it needs a look to confirm the signature matches. Whatever constructs this callable must now pass a `TravelDao` and a `RoomSQLiteQuery`. Those call sites, probably inside `TravelDao` itself, need updating. Any remaining references to `TripDaoImpl` from this path have to go too.

A test should pin down the observable behaviour against an in-memory Room database. Insert a trip with several steps, some with excursions and one without. The result should list the steps in query order, each with exactly its own excursions, and a step with none should get an empty list. A second case should force a failure during mapping and check that the transaction is rolled back and no exception escapes from the cleanup. A third should check that a query missing one of the expected columns throws instead of returning partial rows.